When the user leaves the profile images area before a photo's download URL comes back from storage, the success callback still tries to load the image into a view that is gone. This can crash the app. A late result should simply be dropped once the fragment is no longer attached.

In ProfileImagesAreaFragment, two places ask Firebase Storage for a download URL. Each onSuccess callback passes getActivity() straight to Glide.with and loads the image centre-cropped. The request is asynchronous, so the user may navigate away before it finishes. In that case the fragment is detached, getActivity() returns null, and Glide.with fails on it. I could try to cancel the pending tasks when the view is destroyed, or register the listeners with an activity scope. A guard at the top of each callback is smaller, though, and it matches what I am doing in the sibling fragments. If there is no activity, nothing can show the image, so returning early is correct.

Both callbacks need the same check, and each gets a short comment saying why. I should still look at the rest of this file for other async callbacks that touch getActivity(). A test should finish a download URL task after the fragment is detached and confirm that no exception is thrown and nothing is loaded.